Tapping a series or movie in the A–Z programs list often does nothing. Clicks are only delivered when the list's context implements the program-selected listener, and that is usually not the page that actually handles the selection. Taps on series and movies should reach the page that owns the list, so users can open a program. Once that page is gone, a tap should safely do nothing. The programs-by-date list has the same problem and needs the same fix.

Right now the click handler in ProgramsAzTabAdapter reads the adapter position at click time, which is correct. It then forwards the click only if `ctx` is an OnProgramSelectedListener, casting `ctx` on each call. `ctx` is assigned only in onAttachedToRecyclerView, from recyclerView.context, so it is whatever context the RecyclerView was inflated with. That is probably the host activity, not the page that wants the callback. When they differ, the `is` check fails and the click is silently dropped. I'll take the listener from `recyclerViewRef` instead. It is the reference the owning page sets, and since it is read with `get()` and can be null, it is probably weak. I'll call it once per click and only forward if the result is non-null. That avoids tying the adapter to the context type, and it does not keep a dead page alive. `ctx` stays, because binding still uses it, and the comment on its assignment should say only binding depends on it now.

The existing rules stay the same. NO_POSITION still means no callback. Only SERIES and MOVIE call onProgramSelected, passing guid, slug twice, the type constant and pos. Other types are still ignored. ProgramsByDateAdapter needs the same switch, including its onFormatSelected path. I still need to check that each hosting page actually assigns the reference. Tests should pin down four things: a series click and a movie click each reach the page's listener with the right arguments, nothing fires after the reference is cleared, and nothing fires for NO_POSITION.